The in-app web view has two robustness problems. First, when a page shows a JavaScript alert or confirm dialog and the user dismisses it with the back button or by tapping outside, the page's JavaScript is never told the dialog ended and can stay blocked. Second, tapping a phone link or an external link on a device with no app able to handle it crashes the whole activity. Dismissing a dialog should behave like cancelling it. A link that no app can open should be ignored quietly, without a crash.

In the WebChromeClient, the JS alert handler builds an AlertDialog whose only completion path is the OK button, which calls result.cancel(). The confirm handler's paths are OK, which calls confirm(), and Cancel, which calls cancel(). Neither dialog sets an OnCancelListener, so dismissing by back press or an outside tap leaves the JsResult unresolved. The WebView keeps waiting on it, which probably freezes the page's script. The straightforward fix is to add setOnCancelListener on both builders and have it call result!!.cancel(). For confirm, dismissal should count as a negative answer, so cancel is the right call. For alert, it matches what OK already does. I could make the dialogs non-cancelable instead, but that would hurt usability, while a listener keeps back-to-dismiss working.

In shouldOverrideUrlLoading there are three spots that fire an ACTION_VIEW intent. The first is for tel: URLs. The second is for the whitelisted LOGIN_ERROR_MEMBER_SITE URL. The third is for URLs that isIncludeSubDomainWhitelist rejects. Each calls startActivity directly, and that throws ActivityNotFoundException when nothing resolves the intent, for example on a tablet with no dialer. I'll wrap each call in a try/catch for that exception, which needs the new import, and log with Log.d. I'm choosing this over checking resolveActivity first because package visibility rules on newer Android can make resolveActivity return null even when a handler exists. Catching the exception avoids that false negative. The return values stay exactly as they are: true for tel: and for non-whitelisted URLs, and the login-error branch keeps its current flow.

Tests should cover three things. Dismissing each JS dialog by cancellation must resolve the JsResult as cancelled. A tel: link and a non-whitelisted link with no resolving activity must not crash and must still return true from the override.